In the edit-address form, the required-field check lets the form through when the province or city spinner still shows its placeholder entry in the first slot. Leaving the placeholder there should count as not choosing a province or city. The user should then get the same "required fields" message as for any other empty starred field, not save an address with a bogus location.

Right now the validation reads `selectedItem` from `provinceSpinner` and `citySpinner` and treats only null as missing. The existing comment says null happens only before the adapter has entries. Once the lists load, position 0 holds a placeholder string, and that is a real non-null item. So a user who never touches the spinners passes the `province == null || city == null` branch, and the placeholder text flows on as if it were a province or city.

I'm keeping the null path for the empty-adapter case and also treating `selectedItemPosition` of 0 as nothing chosen. This way both cases land in the existing empty-field branch with its current message. I'd rather not compare against the placeholder text, because that ties validation to a display string. Checking the position relies on the placeholder always being first, which I should confirm wherever the adapters are filled. A test should cover position 0 being rejected, position 1 or later being accepted, and an empty adapter being rejected.